When an error happens while building a payment order PDF (the "orden de pago" for expenses), generation fails silently. The caller gets back a blank, truncated or unstamped document with no sign that anything went wrong. One common trigger is a signer with no signature URL on file, which quietly stops the page stamping (signatures, description, watermark) partway through. Failures should reach the caller so a bad document is never handed out as if it were fine. A missing signature should be treated as "no signature" and should not stop the rest of the document.

Right now the builder has three places where exceptions disappear. The first is the try around the initial document build that ends in document.close(). The second is the stamping pass that walks the pages with a stamper and reader. The third is the body of OPInicial, which assembles the main table. Each catch block is empty, so any failure leaves a half-written output and the method returns normally. The stamping loop has a concrete trigger: the signature URL from getElaboro() and getAutorizo() goes straight into firma.length()>1. A null firma throws there. The empty catch swallows it, and stamper.close() and reader.close() never run, so every later page misses its lines, signatures, description and watermark.

I want failures to reach the caller, not to be logged or defaulted. For the stamping pass and OPInicial, I wrap the exception in ExceptionConverter. It is an unchecked wrapper, so it needs no new throws clauses on these static helpers, and it keeps the original cause. This class already builds on iText page events, so the import is probably there, but I need to check. For the first block I rethrow e directly. That only compiles if the method's signature or precise rethrow lets the checked exceptions through, so I still need to look at that method's declaration and its callers.

A null signature is not really an error. It means no signature. I extend the existing length check so that null, an empty string and a single character are all skipped the same way, and I reword the comment to match. A test should cover a null URL for the elaborator and for the authorizer, and show that stamping still finishes on every page. A second test should force a failure in table building or in stamping and check that the caller receives an exception, not a quietly incomplete PDF.